The automatic rate-us prompt never appears. maybeShowRateDialog returns once the boost/clean count reaches its threshold and otherwise only runs its checks without showing anything. The dialog should appear automatically once users have boosted or cleaned and opened the app enough times, so engaged users are asked to rate.

Right now maybeShowRateDialog logs the country and returns early for "ID" or after neverShowAgain. Then it returns when isBoostOrCleanEnoughTimes() is true, which is backwards: users who have used the app enough are exactly the ones who should be asked. Users who get past that check reach an isOpenedEnoughTimes() branch whose body is empty. So the automatic path can never show the dialog. The manual rate-us entry in SumAdapter calls showDialog directly and does not depend on this gate.

I am inverting the boost/clean check so it returns while the count is below 3, and calling showDialog(context) inside the open-count branch. The "ID" and neverShowAgain exits stay as they are. I am also updating the Javadoc and the inline comment to match. A test should pin down that the dialog shows only when both counts meet their thresholds. It should stay hidden below either threshold, for "ID" in any case, and after neverShowAgain.